The field-definition dialog ("域定义") leaks resources each time it opens. The resource stream for its small window icon is never closed, and the SWT image made from it is never disposed after the dialog closes. Over a long designer session, opening the dialog many times keeps using up native handles. The dialog should release both once they are no longer needed.

Right now WfFieldDialog builds the shell icon in one expression. It calls getResourceAsStream("images/sfd16.gif") on StarFlowDesigner.class, wraps the result in an ImageData, makes an Image, and passes it straight to shell.setImage. Nothing keeps a reference to the stream or to the Image, so neither can be released. SWT images hold native OS handles and are not freed by garbage collection. Disposing the shell also does not dispose an image set on it.

I'll hold the stream in a local and build the Image inside a try. A finally closes the stream and swallows any IOException, with a null check in case the resource is missing. ImageData reads everything it needs up front, so closing the stream right after is fine. The Image goes into a local, shellimage, and is passed to setImage. Once the readAndDispatch/sleep loop ends, meaning the shell is disposed, I call shellimage.dispose().

If the resource is missing, ImageData will probably throw. That still propagates as before, with the stream cleanup guarded. A shared registry for the icon could work too, but it is outside this one class. A test should confirm that after the dialog closes, the icon image reports isDisposed().